The paged storage interface and its applet have names that say the opposite of what the code does. The method called encryptPage actually decrypts, decryptPage actually encrypts, and the cipher fields are initialised in the opposite mode to their names. The key setter is called setKey2. readPageInt and readPageWord return a BER length and a total TLV length. Several parameter names describe the wrong role. Anyone calling the shareable interface has to learn these inversions by trial. Please make every name match its behaviour without changing what the applet does.

Today `setKey2` loads the AES key and initialises `decryptCipher` with `Cipher.MODE_ENCRYPT` and `encryptCipher` with `Cipher.MODE_DECRYPT`. The method named `encryptPage`, the one taking the destination buffer before the length, copies a page into `dstBuf` and runs it through `encryptCipher`. So it is really the decrypt-to-buffer path. The method named `decryptPage` runs `decryptCipher` over the page in place, which really encrypts. `cryptInPlace` picks `decryptCipher`, so it also encrypts. The existing round-trip test even carries a comment explaining that decryptPage makes ciphertext and encryptPage reads plaintext back. That comment is the clearest sign of how confusing the names are.

The fix is to swap names, not behaviour. I swap the two field names and their construction and null-assignment order, so `encryptCipher` is the one initialised with `MODE_ENCRYPT`. I swap the two page method names and point each body at the field whose name now matches. In `cryptInPlace` I reference `encryptCipher`, which is the same object it used before. I rename `setKey2` to `setKey`. Flipping the init modes while keeping the method names would be the other obvious option, but it would silently change what existing callers get back. Renaming keeps every call site's semantics and makes the mismatch a compile error instead.

The BER accessors get names for what they return. `readPageInt` delegates to `BerTlv.readBerLength`, so it becomes `readPageLength`. In the test, `readPageWord` yields 132 for a record whose length field reads 128 and whose header is 4 bytes, so it becomes `readPageTotalLength`. `writePageLength` forwards its last two arguments to `BerTlv.writeBerLength`. The test writes `(1, 200, 4, 300)` and then reads back 300 as the length at offset 200, so the parameters become page index, page offset, tag and length value. `copyPageData` takes both source and destination arrays from the same page index, so its first parameter is really `index` and its third is a destination offset, `destStart`. `getByte` and `getShort` read rather than write, so `destStart` becomes `offset`. Locals like `psu`, `val0`, `r`, `cObj`, `pageA_raw` and `paddingFlag` get descriptive names. `paddingFlag` is really the partial-block length.

I also replace the literal 16 with `BLOCK_SIZE` where it means a cipher block, and drop redundant narrowing casts. These casts need checking one by one. `(short)(maxPageIndex + (short) 1)` and `(short)(maxPageIndex + 1)` give the same result because the outer cast still truncates. `shift > (short)(chunk / 2)` is equivalent to `shift > chunk / 2` because half of a short always fits in a short. Comparisons against `(short) 0` or `(byte) 0` promote identically. The literal `(short) 32` in the two-block `doFinal` stays as it is.

The interface has to change in lockstep, since the applet overrides every one of these methods. Other implementers or clients of the shareable interface probably exist elsewhere in the project. Each of them still needs a look, especially any that call the two page cipher methods, because those names have swapped meaning. Because only names move, a caller that swaps its calls along with the rename keeps the same behaviour.

The runtime test should pin this down. Encrypting a page in place must produce bytes that differ from the plaintext. Decrypting into a buffer must return the original, for both 32 bytes and 40 bytes so the partial-block folding path is exercised. Writing a length of 300 at offset 200 must return 204 and read back as 300. The header, tag, length and total-length reads on a 132-byte record must still give 4, 0x9F01, 128 and 132.